In the later groups of the top-list detail screen, an entry with a null or empty cover URL shows no proper cover. Because rows are recycled, it can even show the cover image of a different list. Every entry without a URL should show the app's default cover, so users never see a blank or mismatched cover.

In WyyTopListDetailItem2Adapter's convert, Glide loads getCoverImgUrl() into cover_img only when the URL is non-empty. Otherwise the method does nothing. Because BaseQuickAdapter recycles views, a holder that last showed a list with a cover keeps that bitmap when it is rebound to an entry without one. A Glide request for the old URL may also still be running and land on the view later. The fix goes in an else branch. It first clears any Glide request on cover_img, then sets the swan_df_cover drawable through helper.setImageResource. The clear has to come first so a late request cannot overwrite the placeholder.

I considered always calling Glide and passing a placeholder or error drawable. That would change the no-placeholder behaviour for real URLs, which the doc comment describes, so I keep the loaded path as it is and update the comment. A test should bind a row with a URL and then rebind it to an empty URL, and check that the default cover is displayed and stays there.